The WebDAV settings form wires its URL, username and password fields to callbacks built from a helper class whose name, D.H0_2, says nothing about what it does. Anyone reading the form has to go and look it up. These callbacks should come from a clearly named, shared state-updating helper that other screens use as well. Typing into each field must keep updating its own state exactly as it does now.

Right now each of the three text fields gets its onValueChange from a D.H0_2 built with the field's state (urlState, usernameState, passwordState) and an integer tag of 23, 24 or 25. The callback is cached through composer.P() and composer.l0() only when the slot still holds the empty marker, and it is cast to L2.c_2 when passed to R.V1_2.a. The trouble is readability. The class name doesn't say that it writes a new value into a state, so the form's wiring is hard to follow. Several other screens construct the same kind of setter, and the dismiss-style actions use a sibling class D.I_2, so a named shared class in app.compose.core makes sense for all of them.

I only swap the constructed type and keep the integer tags. The helper probably dispatches on that tag, and the shared class needs to accept the same (state, tag) pair. Rewriting the callbacks as lambdas would touch more code and could change how they compare when the slot is cached. The remember condition and the comments about binding to the first state object stay as they are; this task does not change them. Other screens that build D.H0_2 or D.I_2 need the same swap, and the old classes need a look for any remaining users. A test should check that typing into each field updates the matching state and only that one.